The remote user/organization lookups in PublicConfig fail badly when something goes wrong. If the HTTP call throws an IOException, the stack trace is printed and the method keeps going with no response. Callers then get an unrelated NullPointerException that hides the real cause. Lookups that get back a response with no list, or no user object, also crash instead of returning an empty result or no match. We want a network failure to surface as a clear error that says which lookup failed and keeps the original cause. Empty responses should be handled gracefully.

Most remote methods in PublicConfig follow the same pattern. It builds a parameter object and calls HttpUtils.send inside a try block. It catches IOException only to call printStackTrace, then parses the result with JSONObject.parseObject(post). When the send throws, post is never assigned from the response. Execution falls through to parseObject, and the next step, jsonObject.get("data") or getJSONObject("data"), fails with a NullPointerException. The log shows the stack trace from the catch block and then a second failure that says nothing about which lookup broke. Callers can't tell a network problem apart from a bug.

I want the catch blocks to stop swallowing the exception. The simplest consistent fix is to rethrow after printing, wrapped in an IllegalStateException. Its message names the operation, for example "查询部门负责人失败", "查询岗位人员失败", "查询人员信息失败" and "登录服务请求失败", and the IOException is kept as the cause. An unchecked exception is best here because adding `throws IOException` would change every signature and ripple out to all callers. Returning null or an empty default would hide real outages. I'm leaving the printStackTrace call in place so the existing logging behaviour doesn't change. The method that updates a user's openid has nothing after its try block, so there the rethrow is the only way a caller learns the update failed.

The second failure mode comes from well-formed responses that lack content. In the method that loops over data.getJSONArray("list") to pick a UserByPort, and in the department-members method that builds a List<UserByPort>, a missing "list" makes the for-each loop throw a NullPointerException. Treating a null array as an empty JSONArray keeps the loops as they are. The first method then returns null as it would on no match, and the second returns an empty list. The single-user lookup passes data to JSONObject.toJavaObject and then calls userByPort.getNumber() for the "300732" special case, which reassigns the main department to 361 / "仓储中心". If data is absent the result is probably null, so that check must be guarded with a null test. The method then returns null rather than throwing.

I'm not adding null checks on data itself in every method. That is a wider change, and it is unclear whether callers would prefer empty results or errors when the backend answers without data. The guards go only where the code iterates a list or dereferences the mapped user. Those are the spots where an empty result has an obvious meaning. The others still need a look later.

Some callers probably relied on the old behaviour, but apart from the openid update it only ever produced a NullPointerException, so a clearer runtime exception shouldn't break anything that worked before. Anything that catches NullPointerException around these calls would need a look. Otherwise there is nothing to change outside this file.

Tests should stub HttpUtils.send to throw IOException. They should assert that an IllegalStateException comes back with the expected message and with the IOException as its cause. That is worth checking for the openid update in particular. Other tests should feed responses whose data has no "list" and assert an empty list from the department-members lookup and null from the list-scan lookup. One more should feed a response with no data to the single-user lookup and assert null without an exception. A final test should check that user number "300732" still gets department 361.